In PaperFragment, the field that holds the "papaerdate" argument is named papaerid, yet it carries a date and is sent as the date parameter of the get_all_papers request. The name should say what the value is, so that readers stop taking it for a paper identifier.

Right now onCreateView reads getArguments().getString("papaerdate") into a field called papaerid. That field's only other use is building params1 for the get_all_papers call, where it goes in as "&date=". An existing comment already says the argument is sent as the date parameter. So the value is a date under a name that suggests an ID, and that invites mistakes, such as someone passing a real paper id there later. I'm renaming the field to papaerdate so it matches the argument key, keeping the existing spelling instead of correcting it to "paper", because the key itself uses that spelling.

Nothing changes at runtime. The argument key, the URL and the parameter format all stay as they are. The field is private, so the declaration, the assignment and the request builder should be the only places to update, though the rest of the file still needs a look for any other reference. No behavioural test applies beyond checking that it compiles and that the request still carries date=<argument>.